Two places in the CitiTicker driver use a local variable called `temp` for values that carry real meaning. In one it holds the set of market data sources gathered from the properties. In the other it holds the raw `use.cititicker.inside` setting that controls the inside and trade subscriptions. The generic name hides intent in code that already behaves subtly. Rename these locals so each says what it holds, with no change in behaviour.

The method that lists sources reads the CitiTicker properties and starts a `HashSet` named `temp` with "mama". It then adds the value of every key that matches `.*\.source` and returns the set copied into an `ArrayList`. Further down, the connect path reads `use.cititicker.inside` into a String also named `temp`. It sets `subscribeInside` to false only when that value equals "FALSE" ignoring case, logs the value, and later makes inside and trade subscriptions only when it equals "TRUE". So a value such as "yes" lets connect go ahead but subscribes to nothing inside. A missing property gives null, and `equalsIgnoreCase` then throws on every retry. The comments next to the code explain both of these behaviours, and one of them names `temp`.

The `temp` name makes this logic hard to follow, especially since the same name means two unrelated things in one file. I'll rename the set to `sources` and the string to `useInside`, after the property it mirrors. I'm choosing a rename over pulling the property read into a helper or tightening the TRUE/FALSE handling, because either of those would change behaviour, and I only want clarity here. The null case and the in-between case both stay exactly as they are. The comment that mentions `temp` being null has to change too, or it will point at a variable that no longer exists.

Both variables are local, so nothing outside these methods changes. Any existing tests should still pass unchanged. They should cover that the source list always includes "mama" plus each `.source` value, and that a "TRUE", "FALSE" or other inside value gives the same subscriptions as before.